On the licence details screen, when content cannot be loaded (for example with no internet connection), both the content and the error pane are hidden and the user sees an empty screen with no explanation. It should show the error container in that case, the same way the vehicle details screen behaves, and show content only when it loaded with data. Separately, the shared ad helpers, the ad callback and some application-level ad and feature fields have been renamed across the project. This screen still uses the old names and no longer builds, so it needs to follow them.

Right now `toggleContentVisibility` drives two panes from two booleans. The error container is visible only when `isContentLoaded && !isDataAvailable`. The content layout is visible only when both flags are true. When `isContentLoaded` is false, both conditions fail, so both panes end up GONE. That is the blank screen users hit when the request never completes, such as with no network. The `errorMessage` argument is not used in this method, so nothing else would fill the gap.

The fix is to make the two panes complementary. Content stays exactly as it is, visible only for loaded-with-data. The error container becomes the inverse of that same condition: GONE for loaded-with-data and VISIBLE otherwise. That gives three outcomes. Loaded with data shows content. Loaded without data shows the error. Not loaded shows the error. I prefer this to adding a third state, such as a separate "offline" view, because I want this screen to behave like the vehicle details screen, and a new view would need layout work that isn't called for. I still need to confirm the vehicle screen really does this, and I'll update the doc comment to describe the new rule. With one shared condition the two panes can never be visible together or both hidden, the latter of which the old pair of expressions allowed.

The rest is catching up with renames made elsewhere. The ad helpers now live under the `ads` package, and `AdLoader.loadNativeAd` is now `AdLoader.loadAd` with the same arguments: the activity, the container and the placeholder image view. Both native slots here, `native_start` and `native_start1`, keep their own placeholder views. The `AdManager.AdCallback` method is now `onAdComplete(boolean adShown)`. Inside it I keep the same behaviour: `SearchResultLoaderActivity` opens from the callback, so navigation still waits until the ad flow finishes.

The challan card reads its feature switch as `ApiUrls.challanEnabled` now. When the switch is off, the card stays hidden and gets no click listener.

In the banner loader, `MyApplication.bannerMode` becomes `bannerMethod` and the shared banner field becomes `bannerAd`, which matches what the car model screen already uses. The logic itself does not change. An "off" preference hides the container, a missing value reads as "0", method "0" builds a fresh `AdBannerView`, and any other value detaches the application's banner. The else-if repeats the negated check, which is redundant, but renaming doesn't require touching it. I'll fix the doc comment to say `bannerMethod`. Other screens probably still reference the old names too, and those need a look in the same pass so the project builds as a whole.

A test should cover all combinations of the visibility flags. Both flags true should give content VISIBLE and error GONE. Loaded without data should give the error VISIBLE and content GONE. Not loaded should give the error VISIBLE and content GONE, whatever the data flag says. That last case is the regression to protect. Beyond that, I'd check that tapping the challan card with the switch on still starts `SearchResultLoaderActivity` after the ad callback fires, whether or not an ad was shown, and that it isn't clickable with the switch off.